Tests start MainActivity in several different ways. Most build it with Robolectric directly, and only MainActivityTest first prepares the store providers the way a real launch does. Every test should start the program the same way a real launch does, so that results reflect real startup and do not depend on which test forgot a setup step.

Right now KDNativeContextTest builds MainActivity directly with Robolectric's buildActivity(...).setup() in two places: in setup, and again in the language-override test, where a second activity has to pick up Locale.GERMANY. MainActivityTest is the only test that calls StartProgram.createProviders() before building. The other suites skip that step, so what they start is probably not what the engine really sees at launch. Patching each test to add the missing call would just copy the same ordering into a dozen places.

I want one entry point on StartProgram that takes the activity class and an optional launch Intent and returns the ActivityController. That keeps chaining such as windowFocusChanged(true) working, and lets AdjustBloatwareTest pass its launch intent while everyone else passes null. Both places in this file switch to it, and so do the other suites. Where the Robolectric import is no longer used it goes, and MainActivityTest drops its separate createProviders call. The existing assertions should hold as they are. The locale test is a useful check that starting a second time still honours the override.